The drawing helper that paints solid background and bar rectangles is named as if it drew a framed outline, but callers such as the map view use it to clear and fill areas. Rename it so call sites read as what actually happens on screen.

In the map view, the render path first covers the whole view, 0,0 to pixelWidth by pixelHeight, with the colour from layerTypes[0]. Only then does it either blit the prerendered map image (render modes 2 and 3) or draw tiles. The fallback branch covers the view with 0 and returns false. Both calls go through SpriteDraw.drawFramedRect, and nothing there wants a frame. The other callers use it the same way: clearing screens, the inner fill of a panel, and the HP bar background and fill. So the name is probably just wrong, and the helper probably fills a clipped rectangle.

I will rename it to fillClippedRect and keep the arguments and behaviour as they are. I will not add an alias. Every caller must move in the same step, including files beyond the map view, or the build breaks. The ProgressScene comment still says the banner is "framed while paused", so that wording needs a look. A test should pin down that output stays the same: a filled region of the given colour, clipped to the graphics bounds, with the map view cleared before tiles are drawn.